The Application's onCreate still installs QuaroraCrashHandler as the app-wide crash handler. That in-house crash capture should no longer run at startup. Uncaught exceptions should fall through to the platform's default handling, and startup should do only the setup the rest of the app still needs.

Today QuaroraApplication.onCreate stores the instance, sets ApplicationContext.context, calls PathConstant.init, and then calls QuaroraCrashHandler.getInstance()?.init(this) before it reads the user-agreement preference into delayInit. The crash handler is the only part that isn't wanted at launch any more. I drop that call and its import and leave the other steps in their current order. That keeps delayInit's computation and the context and path setup unchanged. I considered gating it behind the delayInit flag instead, but the goal is to stop installing it at all, not to defer it.

The handler class itself probably goes away or becomes unused in the other files. I still need to check for any remaining references, such as a deferred-init path, other callers, or manifest or proguard entries. A test should confirm that onCreate still sets ApplicationContext.context and delayInit correctly. It should also confirm that no custom uncaught-exception handler is installed after startup.